The rocket launch sequence's stage-8 step still calls calls that can't be read: a debris burst through the sprite pool's `spawnImage`, and a component lookup through `a(...)`. The launch cutscene should spawn its debris through the effects system, the same way the other cutscene steps do, and the step should read clearly.

Today `SetStage8.run` sets phase 8 and calls `game.spritePool.spawnImage` at the rocket position plus 185 across and 500 down, with 0.78f and 0.38f. It then spawns the "rocket-turbin" particle as `rightTubeBackItem`. The transform is fetched with `rightTubeBackItem.a(TransformComponent.class)`, a name whose meaning is unclear. The sibling steps, `SpawnRocketTurbine` and `SpawnLandingEffects`, are moving that same debris call, with the same 0.78f and 0.38f arguments, over to `game.effects.spawnDebris`. The `SpecialEffects` system already uses `spawnDebris` for explosions.

I'm keeping the coordinates and scale values exactly as they are. I'm only routing the call to `effects.spawnDebris` and using `getComponent` in place of `a`, the same way `CannonSpell` already fetches its transform. The particle spawn stays on `spritePool.spawnParticle`. I still need to check that `spawnDebris` reads its first two arguments the same way `spawnImage` did, since `explode` describes them as a screen position. A test should pin down the debris position and that `transform` is not null after `run`.